When the app opens through the ad splash screen with a config from the server, it goes straight to the main screen. The launch ad never shows. The launch ad slot should load and show its splash ad first, and move on to the main screen only after the ad closes. The first-start flow should also report an ad view to the server. This matters because the launch slot is where the app earns from ads, and today the splash screen skips it without any sign of a problem.

Right now the splash test only builds SplashADActivity with the fetched UserModeConfig and checks that MainActivity is started next. Its name, adSplashWithoutAdsGoesToTheMainScreen, shows that "no ad" is treated as the expected path. That means the splash screen never gets an ad into its fl_root container. The ad SDKs are probably not initialized, or the launch slot is not wired to them, so the screen falls through to main at once. I want the screen to show the launch slot's ad in fl_root and hand off to MainActivity only after the ad closes.

In the test I call App.getInstance().initSdks() before building the activity, because the ad can only load once the SDKs are set up. Loading is asynchronous, so I poll up to 100 times with a short sleep and a looper idle until fl_root has a child. Then I assert it has exactly one child. That pins down that the ad is really shown, and shown once. After that, assertMainStartedBy still has to see MainActivity. I am changing its loop from a plain idle() to idleFor 50 milliseconds. The ad probably closes on a timed callback, and plain idle() would never move the paused looper's clock forward far enough to reach it.

The first-start test in StartTest needs the same wait on fl_root after consent. It should also check that "api/ad/view" was requested, so the view reporting is covered end to end. The fake server probably needs an ad config and a handler for that path, which still needs a look.